The application component class is hard to read. It wires every activity and fragment subcomponent, but its docs say little about ordering, sharing and naming. Readers cannot tell when application and provideApiserviceProvider become non-null. They cannot tell whether activities share one App or one ApiService. Some binding modules are named after one activity but declare another activity's subcomponent, so searches come up empty. I want comments on the class, those two fields, the mismatched builder providers and a few builders and subcomponents, so people can change the wiring without breaking it. Runtime behavior must stay exactly as it is.

DaggerApplicationComponent holds the app-wide bindings as non-final fields with no initializers. Examples are provideApiserviceProvider, provideCacheHelperProvider and one builder Provider per activity, plus application. It defines one inner, non-static Builder/Impl pair per activity or fragment. Each builder's build() throws if seedInstance is still null, and seedInstance passes its argument through Preconditions.checkNotNull. The Impl constructors take the builder but keep nothing from it. The inject methods read application and provideApiserviceProvider straight from the enclosing instance when they run. The existing doc only says that the class holds providers and builders.

The trouble is that none of these facts is written where a reader needs it. The application field is assigned as the last statement of initialize2, so anything that reads it earlier gets null. Every BaseActivity_MembersInjector.injectApp and BaseFragment_MembersInjector.injectApp call passes this one reference. Every presenter and page data source calls get() on provideApiserviceProvider at injection time. Whether callers share one ApiService depends on how that provider is bound. The field note says initialize() wraps it in DoubleCheck, and I still need to check that against initialize() before I trust it. The naming is the worst trap. ActivityBindingModule_TaClubActivity declares ClubMemberActivitySubcomponent, and ActivityBindingModule_ApprovalListActivity declares ClubMemberApplyListActivitySubcomponent. Searching for only one of the two names misses each binding.

I will add comments only and leave the logic alone. Renaming the modules might look cleaner, but the module classes live elsewhere, and the map keys already decide which activity a provider serves. A rename would also change behavior this work is meant to leave untouched. Making the inner classes static, so they could not reach stale state, would cut them off from application and provideApiserviceProvider. I will record why they are inner and stop there. Each note goes at the point where a reader meets the behavior. The class note explains why the pairs are inner. The field notes cover null-before-initialize and sharing. The builder notes cover the order of seed and build. The Impl constructor notes say the builder's seed is never read.

I have to be careful with the edge cases. A null passed to seedInstance fails right there, not in build(), so the seed field never holds null because of that method. Calling build() without seeding throws rather than returning a half-made subcomponent. An inject call made before initialize2 finishes would hand null to injectApp, or hit a NullPointerException on provideApiserviceProvider.get(). DoubleCheck gives one object per component instance, so a second component would hold its own copies. The clubMemberActivitySubcomponentBuilderProvider note also says the same type is assigned again in initialize2. I have to confirm that statement before I keep it.

Nothing else has to change. No signatures, no map keys and no initialization order are touched. I will skim the other subcomponents named in the notes so each comment matches its class. One note says FishingSpotListFragment is injected with base members, a page data source and a refresh view holder. Another says RechargeFishingTicketActivitySubcomponentImpl is the only one shown that supplies a pay presenter. Another says MyQRCodeActivitySubcomponentImpl.inject delegates to injectMyQRCodeActivity.

Since only comments change, the build plus the existing tests should be enough. Small tests would still pin down the documented contract. Building EvaluationGoodsOrderActivitySubcomponentBuilder without a seed should throw. seedInstance(null) should throw at once. Two activities injected by one component should receive the same App reference. If the provider really is wrapped in DoubleCheck, two injections should also see the same ApiService.